The A/B helpers that decide whether to show the user price-suggestion dialog, whether to use the new homepage style, and whether the bargain button sits in the flow crash when no Tapster instance is available, which happens when there is no token. These checks should behave as if the experiment returned its default value, so the screens still open instead of failing with a null pointer.

Today isUserPriceSuggestionDialogShow, isHomepageStyleNew and isBarginButtonFlow each call getInstance(context).getCondition(key, fallback) directly. When there is no token, getInstance hands back null, so the getCondition call throws before any comparison happens. The second argument passed to getCondition already looks like the value the experiment falls back to: c_user_price_suggestion_dialog_style_assert_show, c_homepage_style_assert_new and c_bargin_btn_positon_assert_flow. The least surprising behaviour without an instance is to use that same value rather than invent a separate "off" path. So in each method I keep the instance in a local and, when it is null, treat the condition as that fallback constant. With no instance, all three methods therefore return true: the dialog shows, the homepage is new and the button is in the flow. Only the exact matching string sets the flag, and that stays as it is.

I could instead make getInstance never return null, for example by building a dummy instance. That spreads into how the Tapster client is set up, though, while a local null check is small and obvious. Any other ABUtil method that calls getInstance(context).getCondition the same way probably needs the same guard, so the rest of the file still needs a look. A test should stub or arrange a missing token and assert that each of the three methods returns true without throwing. It should also check that a real instance returning a non-matching value still yields false.